The bookshelf list goes stale. If I open a book's detail page and add it to the shelf, or remove one that was already there, the open shelf does not change until it is rebuilt. Worse, a book added from its detail page never gets the red "new chapters" badge: the update check does not see books shelved after it first read the shelf, and a book saved from the detail page may not look like a platform book to it. The open shelf should always match what is stored, and every shelved platform book should be checked for updates.

Right now `BookshelfFragment2.loadBooks()` switches to `Dispatchers.IO` once, reads `appDb.bookDao().getAll()` a single time, and hands the sorted result to the adapter. Nothing reloads it when the detail screen inserts or deletes a row, so the shelf keeps the old list. The update checker in `BookShelfViewModel` has the same flaw. `getBookList()` returns `lazyBookList.value`, and its own comment says that list is read only once. A url queued for a book shelved later is not found in it, so the url is dropped and the badge never appears.

I want both readers to follow the database. For the fragment, I'll add a Room `Flow` query, `flowAll()`, and have `loadBooks()` collect it, so each insert or delete re-sorts and resets the adapter. For the checker, `getBookList()` should just read `getAll()` at the moment it needs the list. Then a book that was removed after its url was queued is still dropped, which is correct, and the comment needs rewording to say that. I'm also ordering `getAll()` by `durChapterTime DESC`. One side effect to keep in mind: `loadBooks()` now suspends for as long as the collection runs. Whoever launches it has to tolerate that. I'll check its callers and the job handling around it rather than assume they are fine.

The other half is on the detail side. `loadChaptersCoroutine2` builds the stored book with `mergeInto(BookInfo(bookUrl = bookId))`. That probably starts from a bare entity that lacks fields the response's own `toBook()` fills in, such as the platform origin. The checker skips local books, so a book saved this way may be treated as local and never checked. I'll switch that path to `toBook()`, keep the chapter position fields copied onto it as before, and drop the now-unused `BookInfo` import.

Tests have to go through the real detail screen rather than insert rows directly, because inserting rows is exactly what hid the bug. Opening `BookDetailActivity` under Robolectric needs Firebase started, since no manifest provider runs there. A shared `startFirebase()` helper in the test utilities will set up `FirebaseInitProvider`, and `BookDetailActivityTest.open` will call it too. A private `toggleOnDetail(id, chapters)` helper will do the following. It notes whether the book is already shelved, opens its detail page, and waits until the chapters have loaded and the collect label shows the matching string. Then it taps the secondary button and waits until the book's stored presence flips.

The first new test seeds book 106 on the shelf. It adds 107 and removes 106 through their detail pages. Then it asserts the already-open shelf ends up holding only 107, named 侯宝林相声选. The update test no longer seeds 108 and its four chapters by hand. It adds 108 through its detail page, and then it checks three things. The badge is not red at first. After the server gains two chapters the badge turns red and shows "5". `lastCheckCount` is 2. Because the adapter now resets its list on every emission, the row view can be replaced. So I'll look the badge up again on each read instead of holding one reference.

The record-ordering test also changes. It will select the second tab as a user would and assert `viewPager.currentItem` is 1 before reading `RecordFragment`'s adapter. I expect that to hold under the new collecting load, but it is worth confirming the record page still fills once it becomes current.